When a windmill generator is placed and its simulation is created before anything else has asked for the complex simulation helper, simulation creation fails because the helper does not exist yet. Creating the simulation should work no matter which of these is used first.

The getter getComplexSimulationHelper lazily creates complexSimulationHelper through getComplexSimulationHelperBase when the field is null. The comment above it even warns that createSimulation reads the field directly, so it only works if the getter ran earlier. That order dependency is the bug. On a fresh block, createSimulation calls buildComplexSimulationBuildingIfNotExist on a null field and probably throws a NullPointerException before it can load or return a simulation.

The fix I prefer is to have createSimulation go through the getter for both calls. I could instead build the helper eagerly in the constructor, but the lazy getter is already the intended entry point, and getComplexSimulationHelperBase may depend on state that is not ready yet at construction time. The outdated warning in the comment goes too. I should also check other direct reads of the field in this class. A test should call createSimulation on a new instance without touching the getter first and expect a non-null simulation.